The Robolectric test helpers keep redefining the same "idle the main looper until a condition holds" loop. The home-screen helper has one, taking a Callable and failing with a bare "timed out waiting". The taxi-ride helper has another that takes a description. The offline app helpers carry their own tap, dialog, text and idle copies too. The copies drift apart in their timeout handling and failure messages, which makes failures harder to read and fixes harder to spread. The test helpers should share one waiting routine and one set of view helpers, so that every test waits and reports timeouts the same way.

HomeScreen.waitUntil currently takes a Callable<Boolean> and loops itself. It idles the main looper, calls the condition, fails with "timed out waiting" after about 10 seconds, and sleeps 20 ms between tries. It declares throws Exception only because Callable.call and Thread.sleep do. TaxiRide has a nearly identical loop that takes a label and a BooleanSupplier. TaskScreen already offers idleUntil, which the offline helpers import, so a shared routine exists. I will make HomeScreen.waitUntil take a BooleanSupplier and forward to TaskScreen.idleUntil("the condition", condition). Keeping the name means callers elsewhere do not have to change. TaxiRide will import idleUntil directly and drop its own copy. OfflineApp will drop tap, dialog, text and idle in favour of TaskScreen and LauncherDriver. Its shows helpers go too, so any callers of those still need a look.

The start(Callable<Boolean> loaded) overload, and the ActivityController field it fed, become dead once I move to BooleanSupplier. That is probably because the tests that passed their own "loaded" condition are being moved out of LocationTrackingTest. Their setup goes through SignedInApp rather than HomeScreen, so I drop the overload and the field and keep start() with its non-empty-customers condition. Before deleting them I still need to check that no other caller uses HomeScreen.controller or the overload. Switching to BooleanSupplier also means lambdas that relied on Callable's checked-exception allowance will no longer compile. That is fine for the conditions here, since they throw nothing checked. The Callable, fail and ActivityController imports go with the code that used them.

One thing to watch is that TaskScreen.idleUntil's timing and idling may not match either old loop exactly. The offline idle used idleFor(100 ms) while the others used a plain idle(), so timer-driven waits may behave slightly differently. Tests should show that the home, taxi and offline suites still pass, and that a timeout reports which condition it was waiting on.